In the VIP screen, if the channel/inviter list fails to decode, the lists stay null and no adapter is set. Tapping search after that crashes the activity. Search should just find nothing in that case and leave the screen as it is.

In setQuDaoInfo, inviters comes from DecodeArray and may be null. The search lists are set up only when it is not null, so inviters_search, and the adapter with it, are set only in that case. The search handler reads the text from vip_et and then calls inviters_search.clear(). When decoding failed, that clear() runs on null and throws. The comment on setQuDaoInfo states this failure outright.

The smallest fix is an early return at the top of the search method when inviters is null. I check inviters, not inviters_search, because the two are null together, and inviters is the source the search matches against. I could instead start both lists as empty lists, but then the search path would behave differently. Returning early keeps "no data" meaning "no adapter, nothing happens." I also update the comment in setQuDaoInfo to say that search finds nothing. A test should make the decode come back null, type a term such as "城南" into vip_et, tap vip_search, and assert that vip_rv still has no adapter and nothing throws.